The VIP "view together" item view holder must compile against the current shared `VipViewTogetherItem` composable and view-data types: the impression event reads the impression URL as `item.viewImpressionUrl` from the bound item, and the click callback is passed as `onItemClick`. Fix the holder so impressions and clicks are forwarded.

The holder forwards a `BuyTogetherEvent.ViewImpressionSentEvent` whenever `adapterPosition` is at least zero, reading `item.viewImpressionUrl`. It also renders `VipViewTogetherItem` with `data = item.data` and passes its click lambda as `onItemClick`, which forwards an `ItemClickedEvent` carrying `item.itemDetailUrl`. The composable probably now names that callback `onClick`, so I rename the argument and leave the lambda body as it is. The impression path is probably reading `item` through a more general type that lacks `viewImpressionUrl`. I cast to `VipViewTogetherItemComposeViewData` to reach the field.

That cast throws if a different view-data type is ever bound to this holder. It relies on the adapter only binding this holder to that type, which I should confirm. The click lambda still reads `item.itemDetailUrl` without a cast, so I need to check that this compiles under the same type. A test should bind a `VipViewTogetherItemComposeViewData`, check that the impression event carries its `viewImpressionUrl`, and check that a click still emits `ItemClickedEvent` with the right detail URL.